The Hilt base class for LogoFragment, like its sibling Hilt fragment bases, is written against short, unclear type and method names: its superclass, the component manager, the context wrapper, the precondition check, the view-model factory helper and the get-context flag lookup. Nobody can tell what these classes do or whether they match what Hilt expects, and they are hard to maintain and review. Each base should refer to the real AndroidX fragment and Dagger Hilt library types and methods by their proper names. Behaviour must not change: injection still runs once, on first attach.

Today HiltFragmentInjectLMain extends androidx.fragment.app.p_2 and implements hh.b_2. It holds an eh.h_2 as componentContext and a volatile eh.f_2 as componentManager. onAttach checks through g1.d_2.m that either no context wrapper exists yet or eh.f_2.c on the wrapper returns the same activity. Then it calls initContext and injects once, guarded by the injected flag. The component manager is built lazily under componentLock with double-checked locking. initContext builds an eh.h_2 around super.getContext() and sets hasBaseContext from bh.a_2.a. onGetLayoutInflater clones the inflater with a new eh.h_2 wrapping it. getDefaultViewModelProviderFactory delegates to dh.a_2.b. The logic is the standard Hilt fragment pattern, and the failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." makes that plain. The opaque names hide it.

The shape of the code tells me what each name stands for. p_2 is androidx.fragment.app.Fragment. hh.b_2 is GeneratedComponentManager<Object>. eh.f_2 is FragmentComponentManager, with c as findActivity. eh.h_2 is ViewComponentManager.FragmentContextWrapper. g1.d_2.m is Preconditions.checkState. dh.a_2.b is DefaultViewModelFactories.getFragmentFactory. bh.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I will use fully qualified names inline rather than adding imports, so each reference is explicit and the import block stays as it is.

One detail matters. Instead of calling the FragmentContextWrapper constructor directly, I go through FragmentComponentManager.createContextWrapper, once with the context in initContext and once with the LayoutInflater in onGetLayoutInflater. That is the library's supported way to build the wrapper. It probably returns a plain ContextWrapper type, so I cast the result to FragmentContextWrapper, both to assign it to the typed field and to keep the inflater call's type explicit. The cast holds as long as the factory returns that wrapper. I also keep the field types unchanged in meaning, so callers reading componentContext or componentManager see the same objects. The return type androidx.lifecycle.a1_2.b_2 on getDefaultViewModelProviderFactory stays as it is here, and that name probably needs its own look.

Every Hilt fragment base follows this pattern and needs the same rewrite: HiltFragmentInjectR, HiltFragmentInjectU and HiltFragmentInjectG, plus probably others. Some of them extend app.ui.fragments.HiltFragment instead of Fragment, so everything except the superclass changes for those. I should check the whole project for any other use of the eh, hh, dh, bh and g1.d_2 names so none is left half-converted.

Behaviour must stay the same, and a test should pin that down. Attaching a fragment twice to the same activity passes the check. Attaching it to a different activity throws with the exact message above. Injection runs only on the first attach. initContext creates the wrapper once and reuses it. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper. The view-model factory is the Hilt fragment factory wrapping the default one. A build that compiles against the real Hilt artifacts is itself a useful check that every name now resolves.